The snap-icon property on BufferPainter is typed to the concrete Icon2 class. That makes callers supply an Icon2 even when they have some other icon implementation. The sibling editors and painters are moving to the ILcdIcon interface for the same property. BufferPainter should follow so its public setter and getter, its default value and its cloning all work in terms of ILcdIcon. Any ILcdIcon implementation should then be accepted as the snap icon, and the API should stay consistent across the editors.

Today BufferPainter keeps a snapIcon field typed as Icon2, defaulting to a magenta PointIcon. Its setSnapIcon and getSnapIcon use Icon2, and clone() casts the cloned icon back to Icon2. The setter fires a "snapIcon" property change only when the new value differs by equals, or when it goes from null to non-null. A caller holding an ILcdIcon that is not an Icon2 cannot pass it in, and BufferEditor, ShapePainter2D, TextEditor and StyledShapePainter are all switching to ILcdIcon.

The fix is a straight type change. The import, the field, the setter parameter, the local oldIcon, the getter return type and the cast in clone() all move to ILcdIcon. I keep the equality-and-null guard and the event firing exactly as they are, so listeners see the same events. The default PointIcon stays, which presumes PointIcon implements ILcdIcon; I should check that. The clone() cast also relies on ILcdIcon exposing a public clone() that returns something castable to ILcdIcon. I still need to look at that, since the old code called clone() on Icon2.

Callers that use getSnapIcon() and expect an Icon2 will break at compile time. I still need to check the rest of the project, plus any javadoc @see references that still name setSnapIcon(Icon2), like the one left in BufferEditor. A test should cover these cases:
- the default snap icon is non-null;
- setting a non-Icon2 ILcdIcon is accepted and returned;
- setting an equal icon fires no event, while setting null after a non-null icon does fire;
- a clone holds a distinct but equal icon, and null stays null.